The report screen fails to build. Its view fields carry bare `@BindView` annotations with no view IDs, and the OkHttp request type is imported under an unclear name, `v`. The screen needs to compile again and bind the toolbar, reason field and close button so users can submit reports.

In its current state, `ReportActivity` declares `toolbar`, `edit_reportReason` and `rl_finish` with `@BindView` but no argument. ButterKnife needs a resource ID to know which view to inject, so these fields cannot be bound. The callback's `onBefore` takes a `v` from `com.squareup.okhttp`, which does not match the parameter type in `ResultCallback.onBefore`. The new base class declares that parameter as `Request`. So the override probably fails to resolve.

I'll give each binding its ID: `R.id.tool_bar`, `R.id.edit_report_reason` and `R.id.rl_finish`. Those IDs still need checking against the layout. I'll also import `com.squareup.okhttp.Request` and use it in `onBefore`. The same cleanup is going through `SettingActivity`, `ResponseCallback` and the adapters, so the callbacks should all end up with one signature. A test should confirm the layout inflates with non-null bound views and that `onBefore` disables the close button while a request is in flight.